When adding a contributor artist, a network failure during the create-contributor request (no connection, timeout, dropped connection) goes unhandled and escapes the thunk. The user gets no feedback and the flow can break. On a connectivity failure, the user should instead see a message dialog with the error text, and the thunk should not add the contributor or navigate back.

In the non-validation branch, addContributorAndNavigateBackThunk calls api.createContributorArtistSuspend inside withContext(Dispatchers.IO) and reads response.isSuccessful right away. A transport failure in that suspend call surfaces as an IOException. Nothing in this function catches it, so it propagates out of the thunk. Only HTTP-level errors reach the existing else branch, which reads the error body. The fix is to wrap the withContext call in a try/catch for IOException. The catch dispatches RBNavigationAction.ShowMessageDialog with e.localizedMessage.orEmpty() and yields null. The response then becomes nullable, and the branch that computes contributorArtistDto gets a leading null case mapping to null.

I catch only IOException and not Exception. A blanket catch would also swallow CancellationException and programming errors. The downstream null dto already means "skip adding and navigating", so the dialog shown in the catch is the only user feedback needed, with no second message. One edge case is an exception with no localized message, which gives an empty dialog text; that is acceptable for now. A test should make the API throw an IOException and assert that exactly one ShowMessageDialog is dispatched, that no add or navigate action is dispatched, and that the thunk completes without throwing.